Raw GLFW numbers are scattered through the client code: the mouse handler's press check uses 1, and other places hard-code key codes such as 344 and 259, with comments that explain what each number means. The numbers should be replaced with readable named GLFW values, and the handlers should behave exactly as they do now.

In MouseHandlerMixin the button callback first returns early if the event is for another window. It then returns early if a screen is open (field_1755 is non-null) or if action is not 1. The comment "Only action 1 counts" is there only because 1 means nothing on its own. GLFW already names that value GLFW_PRESS, so I'm importing org.lwjgl.glfw.GLFW and comparing against the constant. The comment can then just say that only presses count. The condition stays exactly the same.

I'm doing the same sweep elsewhere. That covers the Right Shift default for the open-menu keybind, the shift checks in the shulker tooltip, and the Backspace, Delete and "unbound" value (-1, which I'm writing as GLFW_KEY_UNKNOWN) in the menu screen. It also covers the G, R, =, -, keypad and arrow keys in the HUD editor. The risk is typos, so a test should check that presses still fire while releases and repeats are still ignored.